WebActivity hardcodes a check on LoginActivity to decide whether links are treated as home URLs, so the base class has to know about one of its subclasses. Any subclass should be able to request home-URL link handling itself, without the base class naming it.

Today onCreate computes a local `home` from `showTab || this instanceof LoginActivity`. The WebViewClient's shouldOverrideUrlLoading captures that local and calls action.CheckHomeUrl or action.CheckUrl based on it. The instanceof test ties WebActivity to LoginActivity by name, so every other screen that needs home-style handling would need another clause here. I'll swap it for a protected boolean field, m_HomeLinks, that subclasses set. LoginActivity sets it in an instance initializer. Instance initializers run before onCreate, so the value is already there when the base onCreate runs. Setting it after super.onCreate would also work, because the callback reads the field at the time a URL loads rather than copying it once. The initializer still keeps the intent obvious.

The condition becomes `showTab || m_HomeLinks`, so the SHOW_TAB=Y behaviour stays the same. The other subclasses default to false and keep CheckUrl unless SHOW_TAB is set. A test should pin three things. LoginActivity routes URLs through CheckHomeUrl with SHOW_TAB absent. A plain WebActivity routes through CheckUrl. SHOW_TAB=Y still forces CheckHomeUrl.